The invitation list in the find screen can crash or misbehave. After the fragment's view is recreated, the refresh event still acts on a stale view. An enter-success result can also arrive for a row index that no longer exists in the list. The refresh and enter handling should stay tied to the live view and ignore positions that are out of range.

The refresh subscription to "findfragment_event_key_refresh_child" is observed with `this`, meaning the fragment's own lifecycle. That lifecycle outlives the view. When the view is destroyed and recreated, the old observer is probably still alive. It then touches `binding.srlRefresh` on a dead view and adds a duplicate observer on each recreation. Switching the owner to `viewLifecycleOwner` ties the observer to the view, matching how `enterSuccessPos` is already observed. I also need to check that this observe call runs at or after view creation, since `viewLifecycleOwner` is only available from then on.

The `enterSuccessPos` handler indexes `rvAdapter.data[it]` with a position captured at tap time. The comment there already warns the list must not change in between. A refresh landing in that window can shrink the data, and the index then throws. The simplest guard is to return early when the position is outside `rvAdapter.data.indices`. Resolving the row by id would be more robust, but it is a larger change. A test should emit a position past the end of the data and check that nothing happens. It should also fire the refresh event after a view recreation and check that only the current view reacts.